The long-link layer cannot yet resolve a host through HTTP DNS, and it cannot turn a router's saved JSON answer back into access points. Both are needed. Callers that build access points for a host should be able to try the DNSPod resolver first and fall back to system DNS when it finds nothing. Stored router answers should be readable into access points again. The time an HTTP DNS query takes should go into the caller's report so slow lookups can be seen.

The HTTP utility object handles request building and calls, and it already holds EMPTY_IP_LIST. I am putting the DNS helper there because InAddress's new parse2Addr wants one entry point. That entry point has to return an empty array when there is nothing, so parse2Addr can check isEmpty and fall back to InetAddress.getAllByName. DNSInject.dndResolve with ResolveType.DNSPOD returns a triple whose third element is the addresses. I time the call with NetUtil.now() and store the elapsed time under "cost" in reportData. When the result is empty I return the shared EMPTY_IP_LIST rather than the resolver's own empty array. The doc says "none when the module is absent or the query fails," and I am trusting that DNSInject itself returns empty in those cases. That still needs a look, because an exception escaping from dndResolve would propagate here.

formatJson2InAddress reads an array of objects with host, ip, port, type and ver. type defaults to 1 and ver to 4. The ip goes through InetAddress.getByName, which for a literal address does no lookup. A missing or non-literal ip could still throw or resolve unexpectedly, and malformed JSON throws a JSONException. I leave both to the caller, so the caller must be ready for them.

Tests should pin down three things. First, that "cost" is written even when the query returns nothing. Second, that an empty result comes back as empty. Third, that parsing a JSON array without type or ver gives type 1 and ver 4, with host, port and address carried through in order.